There is no test today for what happens when a broadcast-style push message (type 0) arrives while the app is in the foreground on the splash screen. The unregistered messaging service handles this in-app. It stores the message, opens the screen named by the message's title code, and shows the body in a toast. We want a regression test that pins down all three outcomes, because that path can break silently without anyone noticing.

The existing tests in PushMessageTest cover messages that end up as system notifications. They check the notification's title and text and the activity its tap intent targets, such as PurchaseChargeActivity. MyFirebaseMessagingService, which is not the registered service, appears to treat type 0 differently. It broadcasts the message in-app, and a running activity like SplashScreen probably reacts by navigating and toasting. Nothing exercises that path, so I'm adding a test that starts a real SplashScreen with Robolectric, builds the service, and feeds it a RemoteMessage whose data has type "0", title "2" and a Persian body.

Delivery probably goes through a broadcast or a posted runnable, so I idle the main looper before asserting. I'll pin down three things. First, the last stored NewMassageModel has the human title "بسته اینترنتی", which means code "2" is mapped to a readable name before saving. Second, the splash's next started activity is Purchase3GPackageInitiateActivity. Third, the latest toast text is exactly " \nبسته ماهانه ارزان شد", with a leading space and a newline. That odd prefix is presumably an empty title part joined to the body. I should confirm it against the service code rather than guess, and assert the exact string so a formatting change gets noticed.

For the new test I need imports for ShadowToast and SplashScreen. I'm checking the started activity through shadowOf(splash) rather than through a notification tap, because this path posts no notification. Other title codes could get similar tests later. For now, one representative case covers the wiring from the service to the splash.